In the notice list, loading a page (for example after pull-to-refresh or switching type) leaves the auto-load scroll logic remembering row counts and positions from the earlier list. Because of that, load-more can misfire or fail to fire. Only the rows of the page currently being loaded should count toward when the next page is requested.

Right now the fragment creates a fresh ListAutoLoadScrollListener inline, passes it to setOnScrollListener and keeps no reference to it. The listener holds totalCount and lastVisiblePosition, which it probably uses to decide when scrolling near the end should call loadMore while hasMore() is true. When MessageFragment starts loading a page with a new pageNum, those fields still describe the previous list, so the threshold comparison probably runs against stale numbers. Since nothing can reach the listener, there is no way to clear that state.

I'll keep the listener in a field and add a protected resetLoadState() on the base fragment that sets both fields to 0. That way subclasses don't need to know about the listener's internals. Replacing the listener on every load would also work, but it churns objects and depends on re-registering it each time. MessageFragment calls the reset just before setRefreshing(true), inside the refreshLayout null check. Those fields need to be reachable from the fragment's package, which I still need to confirm. A test should scroll a long list, reload, and check that loadMore fires only when the new page's rows near their end.